The Dagger factories that provide a RedirectDataRepository route each module result through `c.f` from `l.a.c`, a helper with an unclear name and purpose. Some other factories use differently named helpers for the same step. The wanted outcome is for every `@Provides` factory to use Dagger's own, clearly named null check on module results. That makes the generated code readable and consistent.

Right now the static `provideRedirectRepository` in this factory calls `instance.provideRedirectRepository(redirectRepository)` and wraps the result in `c.f` from `l.a.c`. Both `get()` and direct component callers go through that method. The comment above the return says this is a null check on the module's value, but the name `c.f` says nothing about that. Sibling factories use the same helper, including the Campaign, MainActivity, StoreFront, OrderDetail and MyAccount redirect factories and the ApplicationModule providers. ViewModule uses yet another helper, `Checks.checkNotNullFromProvides`.

I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is Dagger's own check for provides methods, and it needs no local helper that I would have to name and keep up. The same swap goes into every factory together so none is left importing `l.a`. I also want to check whether anything else still refers to `l.a.c` before deciding what happens to it. The value returned should still be exactly the module's result when it is non-null. A test should confirm that, and that a null module result makes `provideRedirectRepository` fail instead of passing the null on.